The product detail list adapter is hard to follow and maintain. Its activity parameter has an unclear type `B_2`. It sits on an untyped feed adapter, so items have no element type. Image taps go through a generic numbered click dispatcher, not straight to the fragment's delegate. It also reads the fragment's binding without a null-safe accessor. I want the adapter readable and typed, keeping the existing behaviour.

Right now `ProductDetailAdapter` takes an `activity: B_2`, and the meaning of that type is unclear. It extends `YLGsonFeedAdapter` without a type argument. Each newly inflated cell is sized from `fragment.binding.list` width and height. The image click is wired as `ClickDispatcher(5, item, fragment)`, a magic index whose target I can't tell from this file. I'll make the constructor take a plain `android.app.Activity` and parameterise the base as `YLGsonFeedAdapter<CatalogDetailJSON.Entry>`, so `getItem(position)` yields an entry directly. The click becomes a lambda calling `fragment.delegate?.productDetailItemDidClick(item)`. That states the intent and, through the nullable delegate, does nothing when no delegate is attached. The existing comments about size and image loading still hold. Only the first link's href loads, and a null link or href leaves the image alone.

Cell sizing moves to `fragment.requireBinding()`. That only works if the fragment exposes that accessor plus a public `delegate` with `productDetailItemDidClick`. The catalog detail loader needs the same treatment. It should use `requireBinding()`, `setListItems(...)` and `delegate`, in place of the old `binding`, `listItems` and `itemDelegate`. The fragment and generic adapter base still need a look to confirm those members exist. A test should check that tapping a cell's image hands the correct entry to the delegate. It should also check that an inflated cell matches the list's dimensions.